In the share sheet, the state behind the timestamp switch is called "video loaded", and the flag beside the timestamp seconds is called "timestamp checked". Neither name says what the field holds. The first is the user's choice to append the current time to the shared link. The second travels with the seek bar's position. Anyone reading the view model, the binding or the dialog is misled about what drives the link, the enabled state and the seek bar. I want each field named for what it holds, with the share sheet behaving exactly as it does today.

Today the view model exposes isVideoLoaded, a LiveValue<Boolean> that starts false. The binding's checkedCallback writes the switch's checked state into it, and it decides whether footerText and subtitleText are enabled and how the seek bar is set up. It also feeds shareUrl through setShareUrl. The dialog reads it as isTimeEnable when it hands a share intent to the listener. So in practice it is the "timestamp on" switch, not a statement about the video. isTimestampChecked is read together with timestampSeconds to build the SeekBarSync listener. The shareUrl comment says it does not feed the URL, so it probably tracks whether the seek bar is being dragged. I rename the two fields to isTimestampOn and isSeekBarDragging.

The cause is only naming. Nothing about the behaviour is wrong, so the fix has to be a pure rename that leaves every branch as it is. I considered leaving the fields alone and explaining them in comments. But the comments already have to fight the names: "nothing is written while settings or that field is null" reads oddly when the field is called isVideoLoaded. Every reader of the dialog would still trip over isVideoLoaded being passed as isTimeEnable. Renaming the fields and letting everything follow is cheaper over time.

In the binding, the handlers named after the fields move with them. onChangeSettingsIsVideoLoaded becomes onChangeSettingsIsTimestampOn, and onChangeSettingsIsTimestampChecked becomes onChangeSettingsIsSeekBarDragging. I keep their field ids where they are: 5 for the switch state and 0 for the dragging flag. The dirty masks 0xC20L and 0xE01L stay as they are, so nothing about when a rebind happens changes. The local variables videoLoaded and isVideoLoaded in executeBindings become timestampOn and isTimestampOn. The comments that mention the old names need the same update, including the one on SeekBarSync.

I also tidy setShareUrl while I am there. The opaque parameter n becomes timestampOn, the temporary x goes away, and f.value is assigned directly from the if expression. The fallback newValue is folded into url ?: "". The logic is the same: the bare URL is published until url, duration and the flag are all non-null, or "" if url is null. With the flag on, duration / 1000 is appended as "&t=". In the dialog, the isTimeEnable read and the observer both switch to the new names. I still need to check any layout expressions or other callers that refer to these fields by name, because they would break silently at build time.

The edge cases are the null paths, and they must stay as they are. safeUnbox turns a null switch value into false for setChecked. A null value from getValue leaves the seek bar's drawables and touch listener untouched. A null settings object drops both registrations. The compare-before-set on the switch has to stay, or the callback would echo the value back into isTimestampOn on every rebind.

A test should pin down setShareUrl. 95000 with the switch on gives the URL plus "&t=95". With the switch off it gives the bare URL. A null url gives "". A null duration or flag gives the bare URL. I also want the switch toggle to write into isTimestampOn, and the dialog to pass that value as isTimeEnable. Together these show the rename changed nothing a user can see.